Error logging is inconsistent across the app. Some places report failures through an unclearly named `md.c_2.a.d` helper and others through `Logging.LOG.error`. I want all of them to go through Timber, so errors such as translation-list load failures end up in one predictable logging path.

In TranslationListErrorHandler, the branch that runs after `ResultKt.throwOnFailure(result)` casts `this.activity` to a Throwable and hands it to `md.c_2.a.d`. That call logs the error instead of showing it. The helper's name says nothing about what it does, and other parts of the app log through `Logging.LOG.error`. So there are two paths for the same job. I'll replace the call with `Timber.Forest.e(error)` and add the `timber.log.Timber` import. The cast, the return of `unit` and the other branches of the switch stay as they are. I'm not wrapping Timber in a new facade, because the point is to settle on one well-known logger instead of adding another layer.

The same swap is needed in ErrorLogConsumer, in ReaderPageFragment's subscribe error callback, which becomes a `Timber.Forest::e` method reference, in AudioService, and in ActionDispatcher. Further call sites probably need it as well. Someone should check whether a Timber tree is planted at startup. If none is, `Timber.e` logs nothing. A test should check that a failure passed to this branch reaches a planted Timber tree as an error-level log carrying that Throwable.